Sharing a recommended course builds its link through calls with unclear short names. Nobody can tell what each step does, so the sharing code is hard to read or maintain. It should use the dynamic-link API's real, readable names and still produce the same course page link.

Right now the click handler gets a builder from f.m.d.t.b_2.b().a(). It passes the course URL to b(...), which is built from courseItem.getId() and course_name with "&" replaced by "and". It then gets the Uri through a().a(). I am mapping each step to its named counterpart in FirebaseDynamicLinks: getInstance().createDynamicLink() gives a DynamicLink.Builder, the URL goes to setDomainUriPrefix, and the Uri comes from buildDynamicLink().getUri(). I could rewrite the link construction at the same time. I won't, because I want the behaviour unchanged. I also won't add setLink here. Whether passing the full course path as a domain prefix is what Firebase expects still needs a separate look.

The work is mostly the two imports and making sure the dynamic-links dependency resolves under those package names. Several other classes are getting the same cleanup, including the chart, guide and permission code. A test should pin down that a click still opens the share chooser, and that the text contains a Uri with the course id and the sanitised name.